Clearing a user's JPush tags does not work reliably. Calling deleteTags does not actually wipe all tags. After a successful clear, the locally cached tag value stays behind. Also, a failed tag or alias request that is waiting to be retried can fire after a newer request of the same kind and overwrite it with outdated data. The device's JPush tags and aliases, and the cached tag, should always match the most recent request the app made. Otherwise pushes go to users by stale tags, for example after logout.

Right now deleteTags builds a bean with action 3, sends it with no tag set, and marks it as a tag action. Action 3 is probably "delete the given tags", so with no tags it clears nothing. Clearing everything is most likely action 4, so deleteTags should use 4. In the success callback, the first returned tag is written to "sp_jpush_tag" when the tag set is non-empty. Nothing clears that key, so after a delete or clean it still holds the old tag. I want an empty result for action 3 or 4 to remove the key.

The retry handler takes the bean from the message, gives it a new sequence number and re-executes it whatever happened in the meantime. If a set-tags call fails and is queued for retry, and the app then calls deleteTags, the retry runs later and restores the tags. I'll keep one reference to the latest tag bean and one to the latest alias bean. Both are updated in executeAction for mutating actions, which I take to be action <= 4. The handler drops a retry unless its bean is still the latest of its kind. A retried bean goes back through executeAction as the same object, so it stays the latest and can be retried again. Actions above 4 are probably queries, so they are not tracked and always retry. I'm not keeping a queue or cancelling handler messages, because comparing identity is enough and simpler.

Tests should cover three things. A pending retry of an older set-tags request is skipped once deleteTags has been called. deleteTags sends action 4. A successful clean with empty tags removes the cached key, while a set that returns tags still stores the first one.